ScrollAwareContainer takes parameters named backgroundColor and source. Those names sit oddly beside the usual Material 3 names for colour parameters, and they do not say what the source is. Callers should use clearer names: containerColor for the colour and scrollSource for the scroll state. RadioButtonDialog has to follow the new names.

RadioButtonDialog builds one scroll source from lazyListState with rememberScrollSource. It passes that source to two ScrollAwareContainer instances, one with Gravity.Top and one with Gravity.Bottom. Both take the surface colour and wrap a HorizontalDivider. At present the calls use the named arguments backgroundColor and source. Once ScrollAwareContainer's parameters become containerColor and scrollSource, these named arguments will no longer compile. The fix is a plain rename at both call sites. The values and behaviour stay the same: same colour, same shared source, same gravity.

I could keep the old names as deprecated parameters, but two parameters for one job is confusing. A straight rename is cleaner, and the compiler flags every caller. I still need to find any other callers of ScrollAwareContainer in the project and update their named arguments the same way. Nothing at runtime changes, so a test only needs to confirm that both dividers still react to scrolling of the same list.